Several helpers in UComm give wrong results or fail on ordinary input. Comma stripping handles only the first comma. Truncated amounts break when the product prints in exponent form. Copying a directory throws when it cannot be listed. Decimal strings can lose fractional digits as written. String values that contain an apostrophe produce broken SQL literals. Each helper should handle these inputs correctly.

The comma-stripping routine finds the first comma at p1 and glues s1.substring(0, p1) to the tail, so "1,234,567" keeps its second comma. Replacing every comma in s1 fixes that; s2 becomes unused there but is harmless. In the truncation branch (rx==0), Double.toString(kg_d) switches to scientific notation for large or small magnitudes, so cutting at the first '.' turns something like 1.2E7 into "1". BigDecimal.valueOf(kg_d).toPlainString() keeps the same shortest-decimal digits without an exponent, so the existing '.' logic still works. I need to confirm java.math.BigDecimal is imported in this file. Also, a value with no fractional part comes back as "12.0", just as Double.toString gave before, and that still gets cut at the point.

In the copy routine, File.list() returns null when the path is not a readable directory, and the loop then fails on flist.length. Treating null as an empty array lets the copy finish. In the decimal-building code, d2b comes from exFormat1.format(is2), the fractional part read back as a number. That probably drops leading zeros such as ".05", depending on exFormat1's pattern, so I'll use the original digit string s2. In EditColValue, doubling embedded single quotes keeps String and Timestamp literals well-formed. Tests should cover multi-comma input, a truncation whose product exceeds the range Double.toString prints plainly, a non-directory source, a ".05"-style fraction, and a value like "O'Brien".